In the default task sort, used when no orderBy is given, the anonymous comparator declares the constants KEY1 and KEY2 but never uses them. It repeats the "priority" and "createdate" literals inline instead. The comparator should use its own meaningfully named field-name constants so the code is clearer and stays consistent. Sort behaviour must not change.

When orderBy is empty, TaskEntityManagerImpl sorts the result list with an anonymous Comparator<DynamicObject>. That comparator declares KEY1 = "priority" and KEY2 = "createdate", yet compare() calls getInt("priority") and getDate("createdate") with string literals. The constants are dead, and their names say nothing about the fields they hold. A reader sees two sources of truth for the same field names, and a future edit to one would not reach the other.

I'll rename the constants to PRIORITY and CREATE_DATE and use them in the four lookups. I'm not deleting the constants and keeping the literals, because named constants make the comparator read better. Behaviour stays identical: higher priority sorts first, and ties fall through to the createdate comparison, which returns 0 when either date is null. The constants are private to the anonymous class, so nothing else needs changing. An existing or new test should confirm that the default order (priority descending, then by date) is unchanged.